The policy-info callback still refers to Kotlin helpers and to the HTTP callback, call and response types through short package names such as i.s, i.n.c and m, whose meaning is unclear. It reads response fields directly and calls default-argument helper variants. Other callbacks and the API interface already use the real Retrofit, OkHttp and Kotlin types. This callback should do the same, so it builds against the actual libraries and reads like its neighbours. Its behaviour must not change: policy classification, session updates and logged codes all stay as they are.

Today PolicyInfoCallback implements Callback<HealthInsuranceInfo>, but Callback, Call and Response come from package m, and CollectionsKt, Intrinsics and StringsKt come from i.j, i.n.c and i.s. Inside onResponse it reads response.body and response.rawResponse.code as fields. It classifies policies with StringsKt.startsWith$default(..., false, 2) and StringsKt.contains$default(..., false, 2). The logic itself is sound. A successful response with a non-null body drives the session updates. A successful response with a null body returns without touching the session. An unsuccessful one only logs its code.

The problem is the dependency surface. The rest of the code is moving to retrofit2 and kotlin.* names. ApiService now uses retrofit2.http annotations, and the sibling callbacks call response.body() and response.raw().code(). This file will not line up with them while it still refers to the m and i.* types. The shared success check, ParamChecks.checkArgsAndIsSuccessful, probably ends up in the helper that accepts either an m.a0 or a retrofit2.Response, so passing a real Response through it should be fine. That is worth a quick look before I rely on it.

So I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and retrofit2.Call/Callback/Response. Then I adapt the call sites. The body becomes response.body(). For the status I use response.code() rather than response.raw().code() as the neighbours do. In Retrofit both give the raw response's status code, and code() is shorter, so the logged "Code : " and "Response is not successful , code : " messages keep the same values. For the string tests I call the public StringsKt.startsWith(s, prefix, false) and StringsKt.contains(s, other, false). I pass ignoreCase explicitly as false, so matching stays case-sensitive, as it was. That avoids calling the compiler-generated $default bridges with their bitmask argument, which is not something to write by hand. The logging call a.a from n.a.a stays as it is here. Moving it to Timber is a separate step.

The edge cases are in the classification. The health flag loop and the later health filter both test for the "652" prefix. The insured flag loop tests for "680", "780" or "880" plus "Personforsikring" in the long product category, and the insured filter must keep exactly the same test. The comments insist the paired loops stay in step. The insured filter uses plain String.startsWith for the prefixes and only goes through StringsKt for contains. I leave that mix alone and only convert the contains call, so the two tests remain equivalent. Null handling on getPolicyNumber or getProductCategoryLong is whatever it was before. I am not adding checks as part of a rename.

Beyond this file, any other classes still using the m or i.* types need the same treatment. The ParseException handling with sneakyThrow stays untouched.

A test should feed a successful response with a mix of policies. It should check that a "652…" number sets the health flag and lands in the health list. An "680…", "780…" or "880…" number with "Personforsikring" should set the insured flag and land in the insured list. A matching prefix without that category, or with it in a different case, should not. A null body should leave the session untouched, and an unsuccessful response should only log its code.